In ListDismantleMaterialService, the array parsed from the "Result_Child" key is held in a local variable called item_array2. The name says nothing about what it contains, and it reads as a copy of item_array. It should be renamed so the dismantle parsing code shows which array holds child materials, with behaviour unchanged.

The response handler reads two arrays. item_array is filled into Material3pp objects, and the "Result_Child" array is filled into ChildMaterial3PP objects in childMaterial3PPS. The second one is named item_array2, which reads like a duplicate of the first. A reader has to go back to the getJSONArray call to learn that it holds child rows. I'm renaming it child_item_array so it matches its key and the ChildMaterial3PP objects built from it. The other uses are the loop bound and the getJSONObject call, and both are in the child loop.

This is a pure rename, so the behaviour stays as it is. Both keys are still required. A missing "Result_Child" still throws JSONException, which is shown as a failure, and the LiveData is left unchanged, as the existing comment says. The parsing order and toObj calls do not change either. I'll search the method for any other use of item_array2 so nothing is left unresolved. Beyond compiling, there is nothing new for a test to cover. A parse test with a small response holding both Result and Result_Child should still give the same parent and child material lists.